The printing code no longer builds: the printer settings screen's test print and the other print paths call the printer agent, its print job and the activity tag in ways that don't match their declarations. Printing must compile and work again.

In the printer input screen, the test print builds a PrinterAgent with the named arguments ctx and posPrinter. It then calls instantPrintJob with onStatus, and the USB device selection logs with the tag property. These probably no longer match the declarations, which seem to use context, mPrinter, function and a getTag() method. The same mismatch repeats across the order-paper and receipt callbacks. I'm changing the call sites rather than renaming the declarations back. Many other files already seem to be moving to the declared names. Adding alias parameters would leave two spellings in the code.

The test print keeps its behaviour. The callback still posts hideLoading and the toast through uiThread, because it runs inside doAsync. Other files need the same treatment. PrintOrderPaperWaitLambda should hand each agent a PrintOrderPaperPrinterStep. PrintOrderPaperAction gets a typed OrderPaper list. ReceiptText has a promotion line that prints the text twice. A test should check that the test print hides loading and shows the status message once the job finishes.